The binding implementation classes still compile against a homegrown set of helpers: a BindingAdapters text setter, a BindingBase/BindingComponent pair living under differently named packages in different files, and visibility helpers with inconsistent names. We want every generated-style binding, starting with the account switch row, to sit on the standard AndroidX data binding runtime and its stock text adapter. That way the classes build against one library instead of a scattered in-house copy, and future regeneration stays consistent.

AccountSwitchBindingImpl currently imports BindingAdapters, BindingBase and BindingComponent from the old in-house packages. In executeBindings it unboxes checkedFlag through BindingBase.safeUnbox under mask 0x6. It toggles the label through AppUtils.updateVisibility, and it sets the description text through BindingAdapters.setText under mask 0x5. Its onFieldChange takes (localFieldId, fieldId, object), and its constructor takes a BindingComponent. One sibling class, ItemLabelSelectedBinding, imports the same names from a bindingcore package instead of databinding, so the base is not even uniform.

I mean to move this class onto androidx.databinding. ViewDataBinding supplies safeUnbox, TextViewBindingAdapter supplies setText, and DataBindingComponent becomes the constructor parameter type. I could keep thin wrappers over the old names, but a clean move avoids two parallel bases. The ViewDataBinding method has its parameters ordered as (localFieldId, Object, fieldId), so I reorder the onFieldChange signature to match. The body only returns false, so swapping the order is harmless. For visibility I switch to AppUtils.setVisibleOrGone, the name the other bindings are moving to, and that helper needs a check that it exists with a (View, boolean) signature. I keep the dirty masks and the null-unboxes-to-false behaviour exactly as they are.

The same migration has to reach EnabledTextBinding, ItemDetailBindingImpl2 and ItemLabelSelectedBinding, plus the superclasses such as SwitchRowBinding. Those superclasses probably need to extend ViewDataBinding now. Where a class calls scheduleRebind, I replace it with requestRebind. A test should pin down the visible behaviour. A null checkedFlag hides the label the same way false does, and setting titleText updates the description view. A full rebind applies both.